The address search query handler still calls the view model's own fetchSuggestions inside an inline coroutine. Suggestion fetching should follow the same pattern as the other address coroutines, so that lookup and state publishing live in one reusable unit and the handler only dispatches.

Today the handler's invoke launches an inline lambda in viewModel.viewModelScope on viewModel.dispatcher. That lambda calls viewModel.fetchSuggestions with the query and a null selectedSuggestionAddressLine. The other address flows, such as LoadAddressCoroutine and SearchUserGpsCoordinateCoroutine, already put their work in dedicated coroutine classes. This one puts it inline and depends on a method on the view model. I will pass a suspend (CoroutineScope) -> Unit class instance as the launch block. The scope, dispatcher and null line stay the same, so cancellation on clear still applies.

The new class calls geocodingRepository.predictAddresses with the selected line, or the query when the line is null, then updates uiStateFlow's suggestions. predictAddresses replaces search elsewhere too, so the repository rename has to be consistent. Whether fetchSuggestions is still used anywhere needs a look. The screen content now builds AddressSearchQueryHandler directly. A test should check that a query leads to predictAddresses(query) and that the suggestions from it end up in state.